Converting token times between ISO 8601 strings and Unix time gives wrong results when several threads do it at once. Values come back corrupted or as 0, which breaks token expiration handling on multithreaded paths. Conversions in both directions should give correct round-trip results no matter how many threads call them at the same time.

DIDUtils keeps one static SimpleDateFormat, ISO_8601_DATE_TIME, and both toUnixTime and toISO8601Time use it. SimpleDateFormat keeps mutable internal state, a Calendar, while it parses and formats. Two threads that use the instance together can corrupt each other's results. A parse may fail, so toUnixTime returns 0, or it may quietly give another time. One fix is a per-thread formatter or a new instance per call. The smallest fix here is to make both static methods synchronized. They then lock on the class, so no two conversions ever use the formatter at once. The conversions are cheap, so the contention is acceptable. I will note in the field's comment why the locking is there.

A test should run several threads at once. Each one round-trips many distinct millisecond times through toISO8601Time and toUnixTime and checks that every value comes back exactly.